The layout settings classes each name their two entry points differently: one wires up the views, the other restores saved parameters from preferences. Layout 7 and layout 9, for instance, use different method names from the newer layout classes. The shared list of selectable parameters also goes by more than one name in GaugeSettings. Callers therefore need per-layout knowledge just to set a layout up, and new layouts have no clear pattern to follow. I'd like every layout class to expose the same pair of entry points, and one shared parameter list that all the pickers use.

Layout07Settings has two public entry points. `bindViews(Context, Activity)` loads the Exo.ttf font from assets and wires the five gauge slots. Each slot gets a long-press handler that opens a "Select Parameter:" dialog backed by `GaugeSettings.gaugeAdapter`. `loadGaugeParameters(SharedPreferences)` reads the "Layout07_GaugeNN" keys into `GaugeSettings.Layout_07_GaugeNN`, with defaults such as RPM, SPEED and "Engine Coolant Temperature". GaugeLayoutConfig uses the same two method names for layout 9. GaugeConfig's pickers, however, read `GaugeSettings.adapter`, and the new layout 22 configurator is built around `loadSettings`. So the same ideas carry three or four names, and the activity that switches layouts has to remember which one applies where.

The fix is a naming pass. The view-wiring method becomes `initViews` and the preference reader becomes `loadSettings` in every layout class. Every picker reads a single `GaugeSettings.parameterAdapter`. I'm choosing plain renames over an interface for now. The classes already share signatures, so the renames get callers uniform without changing construction or static-field usage. Introducing an interface can come later, once all layouts match. I keep the local variable `gaugeAdapter` inside each long-press handler as it is. Only its source changes, and so does the comment explaining that the picker reflects whatever the shared adapter holds at tap time.

Folding `adapter` and `gaugeAdapter` into one field is the part that needs care. If the two were the same instance under two names, nothing a user sees changes. If they were filled separately, with different contents or at different moments, then layout 7's picker and GaugeConfig's pickers would start showing the same list. I still need to look at how GaugeSettings populates them before settling on one field. The ordering constraint also stays: `initViews` must run after the layout holding these ids is set, or `findViewById` returns null and the first `setOnClickListener` throws. The font is still loaded from assets on every call, and a missing file throws before any view is wired.

Every caller of the old names has to move in the same step. That includes the activity or dispatcher that invokes `bindViews` and `loadGaugeParameters` for each layout, every reference to `GaugeSettings.adapter` and `gaugeAdapter`, and the field declaration in GaugeSettings itself. Other layout classes probably carry the same pattern and need the same treatment. Anything missed fails to compile, which helps here.

A test should check two things for layout 7. First, `loadSettings` on empty preferences yields the documented defaults: RPM, SPEED, "Engine Coolant Temperature" and the rest. Second, stored values override those defaults. It should also check that the long-press picker's items come from `GaugeSettings.parameterAdapter`, so adding an entry there shows up in the dialog.